The Wi-Fi file receiving screen can crash with a null reference. This happens when the transfer client has already gone away while the screen is updating the total size, or when a hotspot message arrives after the client handler is gone. The screen should skip those updates instead of crashing.

In the handler branch that hides rela2 and fills in the total size, the code reads AppContextAttach.getInstance().client and calls getTotalSize() on it without any check. If the client has been torn down or not yet set, that throws. The same risk sits in handlerHotMsg. It is a listener callback, probably invoked off the main thread. It calls clientHandler.obtainMessage() and then clientHandler.sendMessage(). Both reads go to the field, so if clientHandler is null, or becomes null between the two reads, the callback fails.

For the size update I return early when client is null, since there is nothing meaningful to show. For the callback I copy clientHandler into a local Handler once, return if that is null, and use the local for both calls. Checking the field itself would leave a window between the check and the use. A test should drive both paths with a null client and a null clientHandler and confirm that nothing throws and no message is sent.